The two primality helpers, isPrime1 and isPrime2, give wrong answers. isPrime1 rejects every number below 24984 and only tries divisors from 24984 upward. isPrime2 does the same with 258 as the floor. As a result, small primes come back false, and composites such as 30000 or 516 come back true. Both should behave like an ordinary primality test.

Right now each method sets testIfPrime to whether i reaches a floor: 24984 in isPrime1 and 258 in isPrime2. It then loops j from that same floor up to Math.sqrt(i) looking for a divisor. For any realistic input the square root is below the floor, so the loop never runs. The result is just "i is at least the floor". That is why 30000 (sqrt about 173) and 516 (sqrt about 22.7) pass as prime. Only numbers like 66564 (258 * 258) get caught, and only because some divisor from the floor up to sqrt(i) happens to divide them. The Russian comments state the same thing: divisors are checked only from those starting values.

The fix is to use 2 both as the lower bound for primality and as the first divisor. Then i below 2 (0, 1, negatives) returns false, 2 and 3 return true because the loop body never runs, and any composite is found at its smallest factor. I'll also correct the explanatory comments so they describe the new behaviour. The break and the square-root bound stay as they are.

Tests should pin down several values:
- 0 and 1 give false.
- 2, 3 and a larger prime give true.
- 30000, 516 and 66564 give false.
- 24989, a prime above the old floor, gives true.

Callers that probably relied on the old thresholds still need a look.